On the feedback list screen, a response that is not valid JSON leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page the next time. Failures should end the spinner, keep paging correct, and show the error page for initial loads and refreshes.

In onPostResponse, the code calls dismissLoading and then checks JsonUtils.isJsonRight. If that check fails, it returns at once. So rlFanKui never gets finishRefreshing or finishLoadmore, and the spinner stays on. pageNum was probably already incremented before the load-more request was sent, so it now points past a page that never arrived. The error path further down, where CODE_LOAD_MORE only calls finishLoadmore, has the same paging drift.

I'll handle the bad-JSON case inside the early-return branch, keyed on requestCode. For CODE_REFRESH it ends the refresh. For CODE_LOAD_MORE it decrements pageNum and ends the load-more. For CODE_GET_DATA or CODE_REFRESH it calls showErrorPager, matching what the existing failure handling seems to do for those codes. The other error path gets the same pageNum decrement. A test should make load-more fail and then retry, and check that it asks for the same page again and that no spinner is left running.